Serializing or deserializing a GenericPlayer currently discards its playerId and replaces it with userId, even when the two differ. A player with its own id loses it after a round trip. The distinct playerId should survive, with userId used only when none is set.

Today readObject runs defaultReadObject and then sets playerId = userId unconditionally. writeObject does the same on the live object before defaultWriteObject. So any playerId that differs from userId is overwritten in the stream and in memory. The reset was probably meant only as a fallback for older data where playerId is absent. I want to keep that fallback without clobbering a real value. The class getter getPlayerId() looks like the place that already chooses between the two, probably returning playerId when set and userId otherwise. I still need to check that it does exactly that and has no side effects. Calling it in both hooks keeps the fallback rule in one place instead of repeating a null check inline.

Edge cases: an old stream with no playerId field leaves it null after defaultReadObject, and it must still come back as userId. A set playerId must not be changed by writeObject on the live object. The persisted player-state handling stays as it is.

Tests should cover three cases. A round trip with a distinct playerId keeps that id. A round trip with a null playerId yields userId. Serializing does not change a set playerId on the original object.